The store's wallpaper detail screen is bare. It shows the picture center-cropped and fixed, with a single "set" button at the bottom. The user cannot pan or zoom to choose which part of the image ends up on the home screen, and there is no on-screen way back except the system back key. The screen should let the user move and scale the wallpaper before setting it, and should offer a visible back control that closes the screen. The set button should keep its current label and behaviour. This matters because a crop the user cannot adjust often cuts off the part of the picture they wanted.

Today `onCreate` builds the screen by hand. It makes a plain `ImageView` with `CENTER_CROP` and puts it in a `FrameLayout` filling the screen. It then adds a `Button` with id `wallpaper_set_button`, gravity bottom-center, and calls `setContentView` on that root. Glide loads `wallpaper.imageUrl` into the image view once the extra "wallpaper_item" deserializes. A center-cropped static `ImageView` offers no way to adjust the framing, and nothing in the view tree gives a back affordance.

I'd rather not keep growing the programmatic tree with gesture handling and more buttons. Instead I'll move the screen into a `set_wallpaper_activity` layout inflated through `DataBindingUtil.setContentView`. That layout holds a `TransformSetImageView`, which handles panning and zooming, plus a set button and a back button under `set_wallpaper_activity_*` ids. The `imageView` field changes type to `TransformSetImageView`, so anything else reading that field still needs a look. Glide's `into(imageView)` should still work as long as that view is an `ImageView` subclass. I need to confirm that, because the type of the `into` call depends on it. The set button keeps its text `R.string.wallpaper_set` and its `onSetClick()` handler. The back button just calls `finish()`. The old `wallpaper_set_button` id may now be unused, or still referenced by tests, so I'll check its users.

Edge cases: when "wallpaper_item" is missing, `wallpaper` stays null and nothing loads. The screen should still show its buttons, and back should still close it. The layout file and the new view class have to exist alongside this change. Any test should find the image view as a `TransformSetImageView` and check that the set button still sets. It should also check that clicking the back button finishes the activity.